The home CMS parser no longer lines up with the marketing floor bean. When a marketing floor arrives with exactly three entries, the code trims the third one, but the loop that collects the keys still names the entry value type the floor map used to hold. So the parser is out of step with the bean it reads, and the home page build is at risk. It should follow the map's current value type and keep the same trimming behaviour. The small single-element modules it reads also use a vague local name, which makes them harder to follow.

Today, when a custom view model is a `FloorMarketingBeanTestB` whose map holds exactly three entries, the parser walks `getMap().entrySet()`. It declares each entry as `Map.Entry<String, FloorMarketingBeanTestB.CmsMarketingData>`, copies every key into a list, and then removes the key at index 2. The entry type is only written out for the loop variable. Only the key is ever read, and the value is never touched.

The trouble is that declared type. The map's value type is probably now `FloorMarketingBeanTestB.FloorMarketingItemBean`, and I still need to confirm that in the bean itself. If so, the old nested type no longer matches `entrySet()`, and this loop is where the file breaks. The smallest fix is to declare the entry with the type the map really holds. I considered switching to `keySet()` or a bare `Map.Entry` so the value type never appears. That would loosen the tie to the bean, but it changes the loop's form for no gain right now. Naming the real type keeps the code honest about what the map holds, and the compiler will flag any future change to it. I leave the rest of the trimming logic alone, including the size check of 3 and `remove(list.get(2))`. Which key counts as the third still depends on the iteration order of whatever map the bean returns. That is worth a look, but it is outside this fix.

While I'm in the file, I also look at the branches for `tk_mrssc`, `tuike_new`, `mypage`, `tuike_zhutu` and `tuike_anniu`. Each one takes `array.getJSONObject(0)` into a local named `object`, checks it for null, and reads fields with `optString`. Calling a JSONObject `object` says nothing and reads badly next to the surrounding `modelObject`. I'll rename it to `node` in each branch. This is a pure rename. The fields read stay the same: `elementName`, `linkUrl`, `elementDesc` and `picUrl`. The targets stay the same too: `newCouponBgUrl`, `institutionsUrl`, `institutionsBtnUrl`, and the `FloorItemBean` saved under "mineBannerBean". The null checks and the comments also keep their meaning.

The edge cases stay as they are. `optString` returns "" for missing keys, so `tuike_new` still passes "" to `ImageUrlUtil.toImageUrl` when `picUrl` is absent, as its comment says. The `mypage` banner is still written to shared preferences whether or not its fields are present. Neither rename alters how an empty or short array behaves, because the same `getModelArray` null check and the same index 0 are used.

Beyond this file, I need to look for other places that spell the old nested marketing type. Anything that iterates this floor map, or builds its values, has to agree with the bean's current value type, or the build will fail there too. I haven't checked that yet, so a project-wide search for `CmsMarketingData` is the next step.

A test should feed a marketing floor with three map entries and check that one entry is removed, leaving two. It should also check that floors with a different entry count are left untouched. For the renamed branches, parsing a sample payload for each module should still fill the same fields with the same values, and it should still produce the same "" behaviour when `picUrl` is missing.